The classes in the net.protocol package do not agree on one ASN codec library. GroupInfo still takes the old com.protocol.codec Decoder and Encoder, throws CodecException, and formats byte fields with BytesFormatter. Its neighbours use other libraries again. Code that handles several protocol messages therefore needs more than one decoder or encoder type and has to catch more than one exception type. I want GroupInfo on the com.asn codec API that the rest of the package is moving to. The wire format and the printed dump should stay exactly as they are.

Today GroupInfo's decode takes a com.protocol.codec.Decoder and encode takes a com.protocol.codec.Encoder, and both declare CodecException. The method that prints fields with indentation sends every byte-array field through BytesFormatter.format. That covers groupName, groupBadgeKey, groupNotice, groupDesc, memo, secret, ownerNick and revStr1 through revStr9. The bodies use only a small set of calls: beginSequence, readInteger, writeInteger and similar reads and writes, applied in declaration order. The doc comments stress that decode and encode must stay mirror images of each other.

The problem is inconsistency across the package rather than a fault inside this class. MemberInfo uses the same com.protocol packages. GiftSelectEvent uses com.asn.ber with OctetStrings, and RelationEntry uses com.asn1.codec with ByteStrings. As long as the messages disagree, a caller that decodes a GroupInfo next to a RelationEntry has to build two kinds of decoder. The package is being settled on com.asn.codec.AsnDecoder, AsnEncoder and AsnException, with com.asn.util.ByteFormat for display. GroupInfo has to follow so the whole package shares one type.

I'm doing a straight swap of the imports and the signature types and leaving the bodies alone. The other option would be an adapter that wraps the new decoder behind the old Decoder interface. That would keep two codec APIs alive and hide the mismatch instead of removing it. The swap works only if AsnDecoder and AsnEncoder offer the same method names with the same semantics, including the int that beginSequence returns and the read and write calls for integers, octet strings and the toJoinUids collection. That still needs a check against the com.asn library before I trust that the file compiles and behaves the same. For display I call ByteFormat.format, which keeps the shape of the existing calls. GiftSelectEvent uses ByteFormat.toDisplayString instead, so I should confirm which of the two reproduces BytesFormatter's output, particularly for null and empty arrays and for non-printable bytes.

There are a few edge cases. The exception type in the signature changes, so any caller that catches CodecException around GroupInfo.decode or encode must switch to AsnException, or it will stop compiling or, worse, catch the wrong thing. Decoding twice into one object overwrites the scalar fields but reuses the same toJoinUids instance. That behaviour comes from the body, which I am not touching, but the new decoder's list-reading call should not change it. The last printed field, revStr9, ends with a plain newline rather than a comma, and that has to remain.

Other code has to move with this. MemberInfo needs the identical import and signature swap. GiftSelectEvent and RelationEntry need their own, different migrations onto the same types. Every call site that constructs a decoder or encoder for these messages has to construct the com.asn ones. Once nothing references com.protocol.codec or com.protocol.util any longer, that dependency can probably be dropped from the build, but I should search for remaining uses first.

A test should encode a fully populated GroupInfo and decode it into a fresh instance, then compare every field. That proves the field order survived. It should also compare the encoded bytes with a known encoding to show the wire format is unchanged. A second check should pin the printed dump for both null and non-empty byte fields so that any formatting difference in ByteFormat shows up. One more should decode twice into the same object and assert that toJoinUids is still the same instance.